The parallel-broadcast cluster invoker and the idempotent filter do not build against the com.alibaba.dubbo API the project uses, so Dubbo cannot load them. Both should compile and behave as before: broadcast to every provider, and keep the gray-route and missing-guid checks.

The broadcast invoker hands its typed `List<Invoker<T>>` straight to `RpcContext.setInvokers`. That method probably wants a list of wildcard invokers, which Java generics will not accept. A raw `(List)` cast is enough here, because the context only reads the list. Both the gray check here and the warning in `IdempotentFilter` build the interface name from `invocation.getMethod().getDeclaringClass()`. Dubbo's `Invocation` has no such method, so I take the name from `invocation.getInvoker().getInterface()` instead.

One edge case: for a method inherited from a super-interface, the declaring class would have been the parent. `getInterface()` gives the service interface, which is the form the route key should carry anyway. I still need to confirm that `getInvoker()` is non-null on the paths that reach these lines. A test should load the "parallelBroadcast" cluster through `ExtensionLoader`. It should check that every provider is called once, that one failing provider fails the whole call, and that the filter still refuses a call with session info but no guid.